The response types and small helpers in app.util have been consolidated: the result hierarchy is now a single sealed, generic response type with a success case, a loading state and a network-failure case, and the currency-symbol and percentage extensions carry new names. The statistics screen fragment still refers to the old names, so the module no longer builds. I want this screen moved onto the unified hierarchy and the renamed helpers. Loading, offline handling, currency labels and percentage figures should behave exactly as they do today.

The statistics fragment consumes several LiveData streams from its view model: list, detailed, summary, result and progress, plus the poll stream behind `observeLiveData` and `handleRoute`. Each observer branches on the result type. A success case is unwrapped through `it.data` and cast to a String, `Car`, `GeneralStatistic` or `Poll`. A no-connection case shows the offline state, and in the detailed observer it also hides the preloader. `RequestError` leads to an error state with a retry. For display, the fragment calls a currency-symbol extension on strings and falls back to the raw string when it returns null. A percent extension turns spending values into shares of the total, both for the pie-chart labels and for the per-category unit lines.

The hierarchy these observers test against has been replaced. `ApiResponse` in app.util is now `sealed class ApiResponse<out T>` with `Success<out T>(val data: T)`, `Loading` and `NetworkError`. The view models already expose `MutableLiveData<ApiResponse<*>>` and import from app.util and app.model rather than the bare `util` and `model` packages. The fragment still imports `RequestResult`, `RequestSuccess`, `NoConnection`, `currencySymbol` and `percent`, so it cannot compile.

I'm going for a straight rename in place rather than typealiases for the old names. Aliases would let this file build unchanged, but the view models have already switched fully. Keeping two vocabularies for one sealed hierarchy would invite the old names to spread again, and exhaustive `when` over `ApiResponse` would read inconsistently. `Success` keeps a `data` property, so `it.data as Poll` and the other casts keep working. `is Success<*>` checks the same way `is RequestSuccess<*>` did. `NetworkError` is an object, so `is NetworkError` matches it directly. The field `dataObserver` becomes `Observer<ApiResponse<Poll>?>`, and `observeLiveData` and `handleRoute` take `ApiResponse<Poll>?` as a parameter type. That matters because `observeLiveData` removes exactly that observer instance before re-observing.

The helpers become `currencySymbolFor()` and `calculatePercent(...)`. I have to confirm their signatures are what the call sites expect. The currency call should still be a String receiver returning a nullable String, because every use relies on `?: selection` or `?: contentViewModel.units`. The percent call should still take a Float total, or whatever `total` is in the pie-chart loop. All of these usages change: the selection handler, the chart label, `totalUnitTv`, and the four unit lines for DETAIL, OIL, GAS and OTHER. If the new percent helper throws differently, the try/catch around `percentOfTotalTv` still blanks the text. The largest-spending remainder calculation depends on the converted values summing the same way as before.

`RequestError` stays imported from app.util. The `ApiResponse` declaration doesn't list it, so I still need to check that it extends `ApiResponse` somewhere. If it doesn't, `it is RequestError` on an `ApiResponse` value would be an incompatible-type check and the error branches would fail to compile. `Loading` is new, and none of the observers handle it. That is fine because they use independent `if` checks rather than an exhaustive `when`, so a loading value simply falls through. Other screens still need a look, since they probably reference the old names too.

Tests should pin down the behaviour, not the names. Posting `Success` with a `GeneralStatistic` to `summaryLiveData` should bind the summary. Posting `NetworkError` to `detailedLiveData` should hide the preloader and show the offline state without binding a car. A poll delivered through `handleRoute` should be stored in the view model either way. A unit string with no known symbol should come back unchanged, and percentage shares across categories should still add up to the whole.